When the screen is recreated, for example on rotation, the privacy-terms dialog comes back without its owner's callbacks and loses its status, so its buttons do nothing useful. A restored dialog should close, letting the owning screen show it again where needed.

Today the dialog's status string is only set by the method that receives the tag, which is probably called from show(). Callers also attach callback blocks to the instance. When the activity is recreated, the fragment manager restores the fragment through its no-argument constructor. That path sets neither the callbacks nor statusStr, yet the dialog still appears, and its buttons call handlers that no longer exist. Trying to keep the callbacks across recreation is the wrong direction, because they capture the old activity. I prefer to dismiss in onCreate whenever savedInstanceState is non-null and leave it to the owner to show the dialog again.

Dismissing from onCreate probably does not stop onViewCreated from running once, so I also set statusStr from getTag() there. The tag survives recreation, and this keeps the status from being null. A test should rotate the screen while the dialog is open. It should check that the restored dialog goes away and that a freshly shown dialog reports the correct tag.